The map abstraction names its zoom accessor `getZoom2()`. That odd name leaks into every map engine (Google, Yandex, VTM) and into the base map controller's clustering code. It reads like a temporary workaround and makes the interface harder to understand. The accessor should have the plain name `getZoom()` everywhere. Zoom values and clustering behaviour must stay exactly as they are.

The `MapView2` interface declares `getZoom2(): Float`. Each engine controller overrides it. Google and Yandex read the camera position's zoom, with 0 as the fallback, and VTM computes `log2` of the camera scale. In this controller, `clusterUnits` and the event-marker redraw both divide `CLUSTER_CELL_DEGREES` by 2 raised to that zoom to get the grid cell size. I want a pure rename to `getZoom()`. This file only needs its two call sites switched. The interface declaration, the three overrides, and the internal VTM callers (long-press, tap, the camera state result, and the trace threshold at 13) all change with it.

Before choosing the name, I need to check that `getZoom()` does not collide with a method inherited from `Controller` or with another `getZoom` member. A same-named method with a different return type would break the override. I also need to search the rest of the project for any remaining `getZoom2` references. No logic changes, so there is no new behaviour for a test to pin. A compile check covers the rename. An existing test of clustering, if there is one, should still group markers the same way at a given zoom.